The JPush receiver logs through one-letter LogUtils calls such as `LogUtils.b(...)`. It is unclear which log level these calls use, or whether the first argument is a tag. That makes the push logging hard to read and to keep up. The same calls appear across the codebase: the socket service, the alias callback and the team selector. The receiver's logs for incoming messages, notifications and registration should go out as plain debug output, with the tag passed explicitly where one is given. The behaviour of the receiver must not change.

The receiver logs in five places. `dispatchMessage` logs the raw extra string with a single argument. `onMessage`, `onNotifyMessageArrived`, `onNotifyMessageOpened` and `onRegister` each log with `TAG` and a bracketed prefix. All of them call `LogUtils.b`, and from the name alone nobody can tell what level that is. The call sites that log together with these show what is meant: tagged calls become `LogUtils.dTag` and untagged ones become `LogUtils.d`. The socket service and alias callback follow that pattern, and in the fragment `LogUtils.c` becomes `eTag`.

In this file I'll move the single-argument call to `d(extra)` and the four two-argument calls to `dTag(TAG, ...)`. That keeps every message string and tag exactly as it is. Using plain `d` with two arguments would probably fold the tag into the message text or treat it as a format string. `dTag` keeps the intent that the first argument is a tag. The level stays debug throughout, which matches how these calls are used.

Nothing else in the receiver changes. The Gson parsing with `PushReceiverToken` and `PushExtrasToken`, the dispatch of custom messages only, and the handling of notification extras all stay as they are. The other call sites get the same rename in the same change. There is little logic here to test. A check that a custom message still reaches the dispatch path and gets parsed, and that an empty extra skips it, would cover the behaviour. Beyond that, the build compiling against the named LogUtils methods is the main thing to confirm.